The JSON adapters depend on helpers whose names hide what they do and that differ from one adapter to the next. Missing-field errors come from a UI utility class, and field-name lists are built by several differently named list helpers. Adapter code should use clearly named JSON helpers and the standard list builder, so the serialization code reads consistently.

Today ScheduleTextCellAdapter builds FIELD_NAMES with Lists.asList. It reports a missing long_text through UiUtils3.throwMissingField and follows that with throw null. The sibling adapters use Lists.listOf, Lists.j, Lists.of or Lists.asList for the same job, and some of them write buffered values through GameHubComposables.writeJsonValue. A JSON adapter calling into a UI or composables class is confusing, and having several names for one list builder adds to the confusion. I am switching to kotlin.collections.CollectionsKt.listOf for the lists and to JsonUtils2.throwMissingField for missing-field errors. In the other adapters JsonWriters.writeAny replaces writeJsonValue.

The order of the entries has to stay exactly as it is, because selectName returns an index that read branches on with 0, 1 and 2. The throw null after each throw call stays, so that path still cannot fall through. Every adapter and every other caller of the old helpers needs updating, and that still needs a search across the project. A test should check that FIELD_NAMES keeps the order short_text, long_text, label, and that JSON without long_text still raises the missing-field error.